The registration code in the Register class is hard to follow because its names don't say what things do. The field `listener` holds the callback for the first phase of registration, and `registerWithCodeListener` holds the one for the verification-code phase. The helper threads, callbacks and handler it creates have names like `RegisterHandler2`, `ConfigurationFormThread` and `RegisterAccountThread`, which hide which step of the phone registration each one performs. Please give them names that reflect their role in the flow. Registration must behave exactly as it does now. This matters because the next person to fix a registration bug should not have to trace every class to work out its job.

Register drives phone-number registration in two phases. The first call stores its callback in `listener`. It reports "连接服务器失败，请检查你的网络或稍后重试" through that field when there is no network. Otherwise it fetches the server config with a `ServerConfigRegisterCallback`, or fetches a port with a `PortRegisterCallback`, and finally starts a `ConfigurationFormThread` from `doGetConfigurationForm`. The second phase, registration with a code, stores its callback in `registerWithCodeListener` and starts a `RegisterAccountThread` with the identify code. Results come back on the main looper through `mHandler`, a `RegisterHandler2`. None of these names tells a reader which phase a class belongs to. The "2" suffix suggests there was once a first version, but I can't tell which.

I want to rename, not restructure. The fields become `pendingListener`, the callback waiting on the current first-phase request, and `codeListener`, the callback for the verification-code phase. The thread that only sends phone details becomes `RegisterByPhoneThread`. The one that also sends the identify code becomes `RegisterByPhoneVerifyThread`. The port callback becomes `RegisterPortListener`, the server-config callback becomes `RegisterCallbackWrapper`, and the handler drops its suffix to become `RegisterHandler`. I also considered merging the two listener fields into one, since only one phase runs at a time. That would change behaviour if a code request arrived while a first-phase callback was still pending, so I keep two fields.

The fields have package-private access, and the threads, callbacks and handler all take `this`. So those classes probably read `register.listener` or `register.registerWithCodeListener` directly. The helper classes have to be renamed in their own files, and every field access inside them has to follow, or the build breaks. The local variable names `configurationFormThread` and `registerAccountThread` can stay. They are local and don't affect anything. I still need to search for any other users of these class names outside this file.

There are a few edge cases in keeping behaviour identical. Both network-check branches must keep calling `onFailed` on the same object they just assigned. That means assigning `pendingListener` and then calling `pendingListener.onFailed`, with the message text unchanged. In the server-config and port paths, the callback objects are given the method parameter `listener`, not the field. That must stay the same so that they keep the caller's callback even if a later call replaces the field. The Chinese message text and the `CMChatConfig.ServerConfig` addresses passed to `execute` stay exactly as they are.

A test should confirm the flows still work end to end. Without a network, both first-phase entry points should report the failure message to the supplied callback. A successful first phase followed by registration with a code should reach the code callback and not the pending one. A failure from the port or server-config step should still reach the callback given to the original call. Beyond that, a clean compile of the package is the main check that no reference to an old name is left.